The view binding classes, FragmentQuizDialogBinding and the other fragment bindings, wrap every findViewById call in an explicit cast to the field's view type. On current SDKs findViewById is generic, so those casts are redundant, and lint and IDE inspections flag them. The casts should go so the bindings read cleanly and the warnings stop, with binding behaviour unchanged.

In FragmentQuizDialogBinding's bind method, each child view is fetched with a call such as (Button) rootView.findViewById(id). The result is checked for null, and the method breaks out of the missingId block so the missing id can be reported. The rootView itself is still cast to LinearLayout for llCardBg, and that cast is needed because rootView is not a generic lookup. Only the casts around findViewById are redundant. The generic signature infers the type from the assignment target, so each of btnNext, imgStatus, txtClose, txtMsg and txtStatus keeps its declared type with no cast written out.

Behaviour should be the same. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment, from the compiler-inserted cast, and not with the missing-view error. The null checks and the missingId flow stay as they are. The same cleanup applies to the sibling bindings such as FragmentCompleteLessonBinding, FragmentInterviewBinding, FragmentDashboardBinding and FragmentResumeListBinding. A test should inflate each layout, check that bind returns non-null fields, and check that the missing-id path still reports the id name.